The FlexSearch query formatter rewrites the insides of quoted string literals. It collapses their spaces and treats their commas and keywords such as "from" or "and" as query structure. That changes the meaning of the query. The text inside quotes, including doubled quotes, has to come out exactly as written.

Today FlexSearchQueryFormatter.format runs refine(structurize(query)) straight on the raw text. Those passes collapse whitespace, match clause keywords case-insensitively and split select-list fields at commas, and none of them knows about quotes. A literal such as 'a  from b, c' therefore loses its double space and may be broken at "from" or at the comma. SqlFormatter has the same weakness, so both need the same fix.

Teaching every clause regex to skip quoted spans would touch many patterns and is easy to get wrong. I would rather set literals aside first: replace each one with an indexed placeholder, format, then put the literals back. The placeholder must contain no whitespace or keyword text, so a private-use character around the index works. The literal pattern must treat a doubled quote as one quote, so 'it''s  y' stays a single literal. When putting literals back I use Matcher.quoteReplacement, so a "$" or "\" inside a literal is not read as a group reference. The test should pin a literal that holds a keyword, a comma and double spaces, plus a BETWEEN … AND pair where one literal has an escaped quote.